The magnetic effect nudges a nearby dropped item toward its holder only once. After that the item is never pulled again, so it stops partway instead of being drawn in steadily. The set of remembered items also grows for as long as the effect runs. Items in range should be pulled on every tick.

Right now `MagneticEffect` keeps `attractedItems`, a map of `class_1542` items it has already pulled. The comment at the write site says the marking makes later ticks skip the item, and entries are only ever added. So an item gets one call to `method_5784` with `velocity`, and every later pass ignores it. It also stays in the map after it is picked up or despawns. I could prune dead entries, which the sweet scent effect probably also needs for its own map. That would fix the growth but not the one-shot pull. The real problem is the map's lifetime. Clearing `attractedItems` at the start of each pass, just after the box query, narrows its meaning to "already pulled in this pass". Any within-pass guard probably still works, and the map can no longer grow past one tick's worth of items.

I'll update both comments to say the marking lasts for the current pass only. The test should tick the same puller twice against an item two blocks away and check that the item moves twice. The existing single tick ends at 21.8, so the test should now expect 21.6.